The trip-wire area drawing screen has two problems. First, a stored area with exactly three points (a triangle, the smallest valid polygon) is treated as empty, so the view is cleared instead of showing it. Second, the channel snapshot lookup can pick the wrong image: for channel 1 it may pick a file for channel 10 or 12. Both should behave correctly.

When the screen loads the stored area, it reads picFrame.Area.Coord and resets drawAreaView whenever the array is null or has three or fewer entries. A polygon needs only three vertices, so the bound is off by one. It should reset only when fewer than three points are stored. I also correct the comment so it matches. Exactly three points should now be drawn, and two or fewer should still clear the view.

The snapshot lookup walks the files in the parent node's image directory. It takes the first path that contains "_" followed by the channel number. That substring test lets "_1" match "_10" or "_12", and since the loop breaks at the first hit, which file wins depends on directory order. I don't want to require an exact suffix, because names may carry further text after the number, such as an extension. So the match should require "_" plus the number, then either the end of the string or a non-digit. I quote the number and match across newlines for safety. Tests should cover a triangle being drawn, two points clearing the view, and channel 1 choosing "_1.jpg" over "_10.jpg".